The Lantronix channel setup record class misbehaves in several ways. The copy constructor hands back an object that does not carry the source's section values. Getters that decode hex-stored bytes fail with an exception whenever the stored byte is 0x80 or above. The output-buffer flush options set the same bits as the input-buffer options, so the two cannot be told apart. Setting the terminal name or password quietly drops the last character. I want copies to be faithful, all byte values to decode, flush bits to be distinct, and the full 32-character name to be stored.

The copy constructor loops over `Sections` and copies each `strValue` from `Data`. Nothing in the constructor builds the section table first, though. The table is probably empty on a freshly built object, so the loop does nothing and the copy ends up with no sections at all. I call `SetupRecordSections("")` at the start so the same keys exist before copying. A null `Data` still throws NullPointerException as documented, and a non-null `Data` whose table is empty probably does too, on the `strValue` lookup. I'm not trying to change either.

Every getter that decodes a section currently uses `Byte.parseByte(..., 16)`. That parser only accepts values from -128 to 127. Any stored hex byte like "80" or "FF" throws NumberFormatException, even though these are ordinary single-byte fields where the high bit can be set. I switch to `Integer.parseInt(..., 16)`, which covers the full 0x00–0xFF range. The mask expressions already produced an int, since a byte ANDed with anything promotes to int, so the `fromValue` calls get the same kind of argument as before. `GetLineSpeed` uses the result as an index into `LineSpeed.values()`. That stays correct as long as the mask keeps it within the enum's range.

`GetInterfaceStopBits` needs extra thought. I narrow the masked result back to byte before passing it on. The stop-bit constants probably sit in the high bits and are stored as negative bytes through `toByte`. A negative byte mask sign-extends when ANDed with a positive parsed int, which gives a positive int like 192 that would never equal a constant held as -64. Casting restores the signed byte form so the comparison can match. I should check how `LineInterfaceStopBits.fromValue` declares its parameter and compares values. I also want to confirm whether any other enum here has high-bit constants that need the same treatment.

The output-buffer flush masks duplicate the input-buffer ones. `OutBuf_ClearDisconnTimeMask` and `OutBuf_ClearPassiveConnMask` are 0x40 and 0x20, the same values as their input counterparts. `OutBuf_ClearActiveConnMask` is already 0x01, which points to the low nibble mirroring the high one. So the output masks should be 0x04 and 0x02. As things stand, asking for an output-side flush in `SetFlushMode` sets input-side bits, and reading the mode back can't tell them apart. Any reader of these bits uses the same constants and gets fixed along with them.

`SetTermNameOrPwd` takes `substring(0, GetLengthInChars()-1)`. That stores only 31 characters in a 32-character section, which truncates a full-length name or password by one. I drop the `-1` and update the comment. A string shorter than the section still throws StringIndexOutOfBoundsException, and that existing documented contract stays as is. Padding short input would be a separate decision.

Tests should cover each of these. A copy should report the same values as its source through a few getters. Each decoding getter should work on stored bytes of 0x80 and 0xFF without throwing, and the stop-bit getter should return the expected constant for a high-bit value. After `SetFlushMode`, each output flag alone should set only its own low bit and not the matching input bit. A 32-character name should read back unchanged, a longer one should be cut to 32, and a shorter one should still throw.